The push server's scheme and host are fixed in the SDK's URLs, so it can't be tested against a local or staging server. The stream page must load from whatever server is set in the carnival.server.url system property. When that property is unset, behaviour must stay exactly as it is.

CarnivalStreamActivity builds its stream URL by formatting baseStreamURL with the cached device id. It then loads that URL directly into the WebView. It does this in two places: when a device is already cached, and in the broadcast receiver that runs once the device arrives. The API client and MessageActivity are also being routed through a shared CarnivalAPIClient.onServer helper. That helper replaces the scheme and host with carnival.server.url and keeps the path. If the stream page skipped it, the override would be only partly applied, and the page would still reach the built-in host.

I apply onServer after String.format, not to baseStreamURL itself. The helper cuts at the first slash after "//", and formatting first means I rewrite exactly the final URL. Both branches need the same call, or the receiver path would slip past the override. A test should set the property and check that both paths load the overridden host with the device id path intact. It should then clear the property and check that the URL is unchanged.